The sidebar endpoint field in ComponentsEndpoints is spelled siderBarUrl, a misspelling that is easy to mistype and hard to search for. It should be renamed to the correct spelling. All callers need to follow the rename, and the sidebar request must still hit the same "app/sidebar" address.

ComponentsEndpoints holds public static URL strings that setBaseUrl fills by appending paths to the base URL. The sidebar one is named siderBarUrl and points to baseUrl plus "app/sidebar". The name has a stray "r" and odd casing, while its neighbours read plainly (appLaunchUrl, defaultMessagesUrl). I rename it to sidebarUrl and keep its value exactly the same. Only the identifier changes. The other "dashBoard" names keep their current form for now.

Because the field is public static, every reference breaks at compile time. That makes the rename safe to carry out. NavDrawerBaseActivity posts its sidebar GsonRequest with this field, so it has to switch to ComponentsEndpoints.sidebarUrl. Other references probably exist, so I still need a project-wide search, including any reflection or string use. A test should check that after setBaseUrl, sidebarUrl equals the base URL followed by "app/sidebar".